The presenters use method names that do not match what they do. In FcmTokenPresenter, the entry point named refreshData only sends the device's push token and instance id, through a data-manager call named updateFcm. Both should be renamed so that readers and other modules see the real intent.

Today FcmTokenPresenter overrides refreshData from the RefreshView contract. That method asks FirebaseInstanceId for the instance id. When the task succeeds, it reads the id with getId() and passes the token and that id to getDataManager().updateFcm on the io scheduler, observing on io as well. Nothing refreshes here. The method runs once the view is ready and registers the device token. The contract's javadoc says "refreshData entry point", so I'm renaming the contract method to onViewReady and this override with it. On the data side the call becomes registerDeviceToken, which means the DataManager interface and its implementation need the matching rename.

I'm keeping the behavior exactly as it is: a failed lookup or a failed update is still dropped with no retry, and the existing comment already says so. I considered only renaming the presenter method, but the data-manager name is just as misleading, so I'm doing both together. Every caller of refreshData on views built over RefreshView probably needs updating, and I'll check each one. A test should verify that onViewReady passes the token and device id to registerDeviceToken only when the lookup succeeds.